The message view no longer builds against the current style, button and icon APIs. The text style and trailing-button types now expose plain, readable properties instead of getter methods. Corner radius is a plain value rather than a `Dp`. The old styled-icon renderer has been replaced by the shared icon drawing composable. The message view needs to move onto these APIs and look and behave exactly as before. That covers the card shape and colours, the hidden zero-width border, the leading bar, icons, and the trailing button's own tap handling. It also needs to stay consistent with the other components adopting the same border style model.

Today `renderMessageView` reads its stroke, colours and corner radius from `textStyle` through methods: `getStrokeWidth()`, `getFillColor()`, `getStrokeColor()` and `getCornerRadius()`. It reads the trailing button through `getTapAction()`, `getLeadingIcon()`, `getTitle()` and `getTrailingIcon()`, and draws icons with `renderStyledIcon(icon = ...)`. The style and button types now offer named properties instead. The segmented buttons and the new dropdown and More-menu code read borders the same way, as `strokeColor`, `strokeWidth` and `cornerRadius.dp`. So this file is left on an accessor surface that no longer matches. The fix is mechanical, but the unit handling is not.

The trap is corner radius. `getCornerRadius()` was fed straight into `RoundedCornerShape` and the leading bar's `topStart` and `bottomStart`, so it was already a `Dp`. The property `cornerRadius` is probably the same non-`Dp` type the shared border style uses, since other call sites convert it with `.dp`. So I convert it with `.dp` in all three places: the card shape and both start corners of the leading bar. Missing one would round the bar differently from the card. `strokeWidth`, by contrast, stays a `Dp`. The zero check against `0.dp` keeps working, and so does passing it straight into `BorderStroke`. I am not adding a separate conversion layer or keeping the getters as aliases. Every other consumer reads the properties directly, and matching them keeps one vocabulary.

Behaviour must not move. A zero stroke still produces a transparent `BorderStroke`, so no hairline appears. Otherwise the border uses the fill colour. The container colour is still the stroke colour and the content colour is the fill colour, as the comment states. The trailing button's `tapAction` now comes from `button.action`. It stays bound to its own clickable `Row`, separate from the card's click action. The title keeps its 12dp spacer on each side only when present. The leading icon's 12dp gap still appears only with an icon. Icon calls switch to `drawStyledIcon(styledIcon = ...)`, keeping the "MessageView leadingIcon" content description on the leading one. `config.getElevation()`, `getLeadingBorderWidth()`, `getLeadingIcon()`, `getTitle()` and `getTrailingButtonConfig()` keep their current form here. Other callers of `renderStyledIcon` and the old getters probably need the same treatment, and I still need to check them.

A test should pin down four things. First, a zero stroke width yields a transparent border. Second, a non-zero width draws in the fill colour. Third, the card and the leading bar share the same converted corner radius. Fourth, tapping the trailing button fires its own action and not the card's. A screenshot comparison against the current rendering would catch any unit slip in the radius.